The hosts list mapper no longer compiles against the current model classes. Its GroupHostItemData constructor calls still pass two trailing arguments that the class does not take. It also reads group items, tag settings and the open-group state through accessor names that the model no longer exposes. As a result the hosts screen cannot be built. The mapper needs to match the present API while keeping the same output: quick actions only at the top level, groups with their nested-host counts, and hosts with their tags and icons.

The mapper builds a list of GroupHostItemData rows from the screen data. It makes rows for recent connections, groups and hosts, and adds four quick-action rows with fixed negative ids from -4 to -1. Each constructor call ends with a boolean, then the literal 32, then null. That trailing pair looks like a default-argument bitmask and a marker argument that some generated constructors take. Calling it by hand from Java means the constructor shape must match exactly. Once GroupHostItemData exposes a plain constructor ending in the boolean, every one of these calls fails to compile.

At the same time the data model has moved on. GroupItem probably exposes its wrapped group through getGroup() now, not getItem(). The tag filter and tag mode passed to connectionTagsUseCase.getConnectionTags look like they are now reached through getTags() and getTagHosts(). The check for whether a group is open also appears to use getGroupId() in place of getSelectedGroup(). I'll confirm each of these accessors on the model classes before editing, especially that getTags() and getTagHosts() carry the same meaning, in the same order, as the old filter and mode. If they are swapped, the code still compiles but tags get filtered wrong.

I could add an overload to GroupHostItemData that accepts the old trailing arguments. That would only keep an odd calling convention alive. Dropping the extra pair and ending every call at the boolean is simpler. I'll keep each call's other arguments in their current positions: id, type string, title, subtitle, icon, and the false flag. That leaves the rows themselves unchanged. The recent-connection rows still read getItem() on their entry, since that type has its own accessor. Only GroupItem switches to getGroup().

One edge case is the null check that decides whether quick actions appear. getSelectedGroup() returned an object, while getGroupId() is probably a nullable id. The check stays "equals null", so quick actions still show only at the top level. If getGroupId() returns a primitive or a sentinel value such as -1 for root, this check breaks silently, so I need to confirm that it is nullable. The quick-action ids stay negative, and the comment about them not clashing with database ids stays accurate.

Other Java callers of GroupHostItemData probably pass the same trailing 32 and null and need the same cleanup. A project-wide search should find them. A test should pin down four things. First, with no group id, the first header holds the four quick-action rows with ids -4 to -1. Second, with a group id set, that header is absent. Third, group rows take their id, title and formatted nested-host count from the group. Fourth, host rows get tags computed from the tags and tag-hosts values passed through.